The app shows a loading dialog while the alert view model reports loading, and that dialog can remain on screen after a failed login. Tests also share that dialog through a static, so one test's leftover dialog can leak into the next. The dialog should close when loading ends or login fails, and each test should start without one.

The test base class's freshStatics resets statics before each test. Today it clears ZalmedexEmployeeDatabase.instance and DialogHolder.messageDialog, because a static left by an earlier test does not belong to this test's app. The main activity is about to show a loading dialog whenever alertViewModel.loading is true and dismiss it otherwise. LoginResultObserver will dismiss it on an ErrorDataResponse before showing the snackbar. That dialog is probably held in a static inside the dialog utilities, the same way the message dialog is held in DialogHolder. If so, it can outlive a test's activity, and the next test could see it or reuse it.

Nulling a field directly, as done for messageDialog, probably doesn't fit here. The loading dialog is reached through DialogUtilsKt's functions, so I call dismissLoadingDialog() in freshStatics. That should close any dialog still showing and clear the holder. I still need to check that dismissing when no dialog exists is harmless. Tests should pin down two things: a failed login leaves no loading dialog, and a new test starts with none.